The Facebook ad callbacks in the banner and native-banner helpers use meaningless parameter names such as `p0` and `p1`. Readers cannot tell which argument is the ad and which is the error. This matters most in the native banner's load check, which compares the loaded ad against the one the call created. We want these parameters to say what they are, in line with the naming used elsewhere in the ad code. Behavior must stay exactly as it is.

In `setFBBanner` and `showFBNativeBanner`, the anonymous `AdListener` and `NativeAdListener` objects override `onError`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, and, for the native one, `onMediaDownloaded`. Every one of these uses the placeholder names `p0` and `p1`. The error log reads `p1.errorMessage`, and the identity check in `onAdLoaded` is `nativeAd !== p0`. That check guards `inflateAd` so it only runs for this call's ad, and with `p0` it is hard to read. The native listeners in the other ad file already use `ad` and `adError`, so I'll use the same names here.

Kotlin matches overrides by position and type, not by parameter name, so renaming parameters in overrides of the SDK interfaces changes nothing at runtime. The compiler may warn that names differ from the supertype's declared names, but it still compiles. I'm keeping the nullable `Ad?` signatures as they are and not copying the non-null `Ad` used in the other file. Changing nullability is a separate decision and does not belong in a rename. The log messages, the `onAdLoadFail.onFail()` calls and the empty bodies stay exactly as they are.

The same cleanup is happening alongside in related files. There, the `onAdLoadNativeFacebook` parameter becomes `onAdLoadFail`, and the interstitial's `isfailed`, `temp`, `handlerCorn` and `zs` get clearer names, so the naming is consistent across the ad helpers. Tests have nothing new to pin down beyond the existing behavior. `onError` should still call `onFail` once and log the error message. `onAdLoaded` should still ignore any ad other than the created `nativeAd` and inflate only that one.